The abc/Abc/ABC key on the letter keyboard changes its label but does not change what gets typed. Letters are only capitalised after ⇧, and the key caps stay lowercase. Abc should capitalise just the next letter and then fall back to abc, as ⇧ does. ABC should capitalise every letter until the key is pressed again. The key caps should show the case that will be typed.

The tone panel has problems too. Opening it does not polish anything until refresh is pressed. Choosing a polished version inserts it next to the original text instead of replacing it, so the text ends up duplicated.

Today `handleKey` upper-cases a letter only when `shifted` is true, and `TextKeyboard` draws caps from `mInputView?.shifted`. The abc|Abc|ABC key goes through `mInputModeSwitcher.onSwitchKey`, which only changes the input mode, and nothing reads that mode when a letter is committed. Per the intended mapping, Abc is mode 16417 and ABC is 16418. The switcher reports these as `isStrokeMode()` and `isVoiceMode()`. Those names are unclear for case states, but they are the checks available. I'll add an `upperCase` property that is true for ⇧, Abc or ABC, and use it both when committing letters and when drawing key caps. That way the keyboard and the typed output can't disagree.

Abc has to behave like ⇧ and apply to one letter only. After committing a letter in Abc, I set the mode back to 16416 (abc) and call `showMainKeyboard()` so the key label and caps redraw. ABC needs no reset because it persists until the key is pressed again. I considered keeping a separate caps flag beside `shifted`, but that would duplicate state the switcher already holds, and the two could drift apart.

For the tone panel, `onToneRequested` only switches to `PurchaseType.TONE`. I'll make it call `refreshAnswers()` as well, so opening the panel immediately sends the editor's text off to be polished. Tapping an answer calls `inputView.commitText`, which inserts at the cursor, and that causes the duplication. What gets polished is the whole editor text, so the chosen version should replace the whole text. The new `commitPolished` reads `getExtractedText`, selects from `startOffset` to the end of that text, and commits the version over the selection. If there is no extracted text, it simply commits. `TonePanelContainer.showAnswers` needs both the item click and the edit icon switched to this method.

Tests should cover a letter sequence that crosses all three modes. Tapping abc, q, q, abc, Abc, q, w, ABC, q should give "QqQWq", which proves that Abc covers one letter and ABC persists. For the tone flow, a test should tap the tone icon in the candidates bar with "see you soon" in the editor, wait for the answers, tap one, and assert that the editor holds exactly that version with no leftover original text.